When the holiday download fails, because the calendar id is unknown, the feed server cannot be reached, or the page has no JSON in it, every holiday already saved is wiped and the user is never told. A page without any braces goes further and breaks the load instead of being treated as a failure. I want a failed load to leave the holidays that were there before untouched and to show a short message saying the holidays could not be loaded. The first-run flow should still finish and open the last used calendar as it does today.

Right now doInBackground in HolidayLoadTask deletes everything in HolidayTable first, then downloads and parses the feed and inserts the new rows. Any failure on the way, such as a 404, a refused connection or bad JSON, lands in one of the catch blocks after the table is already empty. The method then returns 1 no matter what happened, so onPostExecute cannot tell success from failure. There is also a path the catches miss. The code cuts the response from the first '{' to the last '}'. If the body has no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which none of the current catches handle. The BufferedReader is also never closed.

I'll run the delete and the inserts in a single database transaction. I begin it before the try and mark it successful only after the last insert. Then I end it once the catches are done and close the database. Moving the delete until after the download would not be enough, because a parse that fails partway would still leave a table that is half deleted and half filled. With the transaction, any failure rolls everything back to the old rows. A local result starts at 0 and becomes 1 next to setTransactionSuccessful, and that value is what the method returns. I'll add StringIndexOutOfBoundsException to the catches so a page with no braces follows the same path as the other failures, and I'll close the reader once the loop has read it.

In onPostExecute, after the dialog is dismissed, a result of 0 shows a long Toast built from a new string resource, msg_get_holidays_failed. That resource has to be added with the text "The holidays could not be loaded." The first-run handling below it stays as it is, so a failed load on first run still sets first_settings and opens the last calendar. The class comment also needs updating, since it currently says the result is always 1.

The test should put in an old holiday and then cover three failures. The first is an unknown calendar id that returns a 404. The second is a local server that answers 200 with an empty body, which hits the missing-brace path. The third is a closed port, started from the first-run yes button. Each time the old row should still be there and the latest toast should be the failure text. The last case should also check that first_settings gets set and that the Weekly screen opens next.